The device detail screen's remove-device request no longer builds, because ServiceFactory is now reached through its INSTANCE rather than called as a plain object. Removing a device needs to compile and behave as before, so users can still drop a signed-in device.

In DeviceDetailPresenter, the removal path shows loading, then calls ServiceFactory.create(SecurityApi::class.java).removeDevice(deviceId) and wraps it with UiUtils.subscribeIoObserveMain. The result is subscribed with a w_2 observer whose onSuccess and onError both hide the loading indicator. Across the project, callers now reach ServiceFactory through ServiceFactory.INSTANCE.create(...). The same call sites in DeviceManagePresenter and NetworkDetectionPresenter are moving to that form, so the bare call here is what breaks.

The fix is the smallest one: route this one call through INSTANCE and leave everything else alone. That covers the w_2/b_2 observer types, the loading handling and the deviceId argument. Other presenters are also moving to SingleObserver and Disposable, but that can wait; it doesn't need to happen in this call. I still need to check that the file's ServiceFactory import resolves to the class that has INSTANCE. A test should confirm that a removal success and a removal error each hide the loading indicator exactly once.